The multipart upload task builds its HTTPS scheme on a project-local socket factory class and passes it an unclearly named field as the hostname check. This is hard to read and maintain. The upload should rely on the standard HttpClient socket factory with its usual browser-style hostname matching.

Right now MultipartPostTask creates an SSLContext, calls ctx.init(null, null, null) so the system default trust settings apply, and wraps it in com.securities.srccode.SSLSocketFactory. It passes SSLSocketFactory.a as the second argument, which is the hostname verifier. The result is registered as the "https" Scheme on port 443 in the client's scheme registry. Nobody reading the code can tell what `a` does without opening that local class. The org.apache.http.conn.ssl.SSLSocketFactory constructor takes the same (SSLContext, verifier) arguments, so I can swap the import and pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The context setup and the scheme registration stay as they are.

I switch the import rather than keep the local class and rename its field, because it probably duplicates the library class. Other code probably imports the local factory too, and those uses still need a look so it can be removed. A test should confirm the "https" scheme is registered on 443 with the Apache factory and that an upload over HTTPS still works.